Each fragment calls the shared ArticlesView and ErrorBox with its own argument names: isLoading, padding, onScroll, onRefresh, errorMessage, onReload, and so on. These no longer match one signature. I want every caller, including the headlines screen, to use one consistent parameter vocabulary so the screens compile and behave alike.

The headlines screen passes isLoading, padding, onScroll and onRefresh to ArticlesView, and errorMessage and onRefresh to ErrorBox. Sibling screens use different names again: articles, extraPaddings, onDoubleClick, onReload, message, onScrollUp. The shared composables can have only one signature, so most of these calls cannot match it. The names that SourceFragment, FavoritesFragment, RecentArticlesFragment and the new SavedArticlesFragment settle on are items, isRefreshing, contentPadding, showHeader and onRefreshPulled for ArticlesView, and error and onClick for ErrorBox. So I rename the arguments here to match rather than add aliases or overloads in the composables.

The behaviour stays the same. isRefreshing still takes articles.isLoading. The padding is still 10.dp top and 20.dp bottom. Both callbacks still call refreshArticlesForCategory(cat, feeds). An empty error still falls back to no_articles_found. The other fragments also move from getTabbedViewModel and getTitle to properties, which I should check is consistent here. The real check is that everything compiles. After that, the pull-to-refresh and the error-box tap should still trigger the refresh.